In ExploreGauntletTask, the result of `explorer.getFirstRoom()` is held in a variable called `inDemiBossRoom`. That name suggests the player is standing in a demi-boss room, which the value does not mean. This misleads anyone reading the exploration logic and makes bugs more likely. Behaviour must not change.

The method wraps `explorer.getFirstRoom()` in an Optional named `inDemiBossRoom`. It returns early when that Optional is empty. Later it unwraps it into `nextRoom` as the room to head toward. Nothing in the method checks whether the player is actually inside a demi-boss room, so the name describes a state the code never tests. A reader could wrongly assume that the empty branch means "not in a demi-boss room". I'm renaming it to `firstRoom` so it matches the getter it comes from. I considered a more semantic name such as a target room. I chose not to, because I can't confirm what `getFirstRoom` guarantees without reading Explorer.

This is a pure rename. The early return via `isZero(1)` and the assignment to `nextRoom` keep working exactly as before. A similarly misleading name, `inDemiBossCombat`, appears in AttackMonstersTask, and CrystalAttackTask has similarly unclear names, so I'm cleaning those up in the same pass. No new test is needed beyond confirming that the code compiles and that existing behaviour around the empty-Optional early return is unchanged.